The runtime permission code is scattered across a handful of inconsistently named helper classes. This screen imports PermissionChecker from one package and PermissionCompat from another, and other screens use yet other packages and method names. Date utilities are also imported from a utils package where other code uses util. We want every permission check and request to go through the standard AndroidX compat APIs, with the same behaviour as now, so the code compiles and is uniform.

In onSupportCallClick, TransactionHistoryDetails checks CALL_PHONE through PermissionChecker.checkSelfPermission and asks PermissionCompat.shouldShowRationale for a rationale. It then calls PermissionCompat.requestPermissions with request code 6479 on both branches. The other screens import equivalents from mismatched packages: core, content, compat, permission, app.compat, app.permissions, app.permission and checks. Their method names differ too: shouldShowRationale, shouldShowRequestPermissionRationale, and unclear single-letter ones like a and b. That sprawl is the problem. I could consolidate these into one in-house helper, but AndroidX already provides ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions with the same signatures. So I will switch to those and drop the wrappers. DateUtils moves from utils to util, matching the import ActionClickListener already uses.

Behaviour must stay the same. The comparison stays against PERMISSION_GRANTED, the request code stays 6479, and the rationale branch and the plain branch still make the same request. The 6479 code has to keep matching the check in onRequestPermissionsResult, or a grant would never start the support lookup. LoginActivity, Support, both contact touch listeners and ActionClickListener need the same swap. Any remaining references to the old helper packages still need a look. A test should pin down two things. When the permission is not granted, CALL_PHONE is requested with code 6479 whether or not a rationale is due. When it is granted, the existing support flow runs without any request.